The WeChat login error callbacks compare the error code against a bare 101 to decide when to show "未安装微信" (WeChat not installed). The meaning of that number is unclear at the call site. It should be a named value shared with the WeChat utilities, with no change in behaviour.

In GetPhoneActivity, the onError callback passed to the WeChat login helper checks errorResult == 101. On a match it shows the "未安装微信" toast, and every other code is ignored. LoginAllActivity and MeAccountActivity have the same literal 101 in their onError handlers. MeAccountActivity is the only one where a trailing comment explains what the number means. The number probably mirrors whatever code WxLoginUtils sends when WeChat is missing, but nothing ties the two together. If the utility ever changes that code, these checks fail silently and the toast stops appearing.

I will compare against a named constant, WxBean.ERROR_NO_WX, in com.mirozo.app.utils and import it in all three activities. I am not adding a local constant per activity, because that would just copy the magic number three times. I still need to confirm that WxBean defines ERROR_NO_WX as 101, and the emitting side should ideally use it as well. A test should confirm that the not-installed code still shows the toast and that other codes stay silent.